The wallpaper apply code no longer fits the reworked apply pipeline and edit-session model around it. It still calls old save and update helpers and reads renamed members such as the scroll-with-screen flag and the scalable view's matrix. It also writes lock and home wallpapers through the saver directly instead of going through the apply jobs. Bring the apply paths in line so that lock, home, cropped and live wallpapers are saved through the same flow as the rest of the app. Make view capture return a typed, non-null bitmap. Let the lock screen reuse the home screen's live photo when it needs to.

Right now `runWallpaperJob` takes the context from `applyData`. For `FLAG_LOCK` it builds a UX colour config and calls `applyData.saver.setLocalLockScreenWp`, and for `FLAG_SYSTEM` it calls `setLocalHomeWp`, both with the file path and the wallpaper source. So the single-screen paths skip the job objects that the cropped and live paths are meant to share. I'll route them through `SetLockScreenWallpaperJob(theme, tag, applyData.witchScreen, applyData.isSupportBackup)` and `SetHomeScreenWallpaperJob(theme, tag, applyData)` and call `execute()` on each. That leaves the local `context` and `getUxColorConfig` unused in this branch, so they go. I keep the surrounding "Done." log lines so the trace reads the same. Whether the lock job still applies the colour config is something I need to check in the job class.

The rest of the file calls helpers that have since been replaced by job-style entry points: `saveLockWallpaperSettings`, `saveHomeWallpaperSettings`, `updateLockThemeState`, `saveLockWallpaperFile`, `saveLockOriginalWallpaper`, `updateHomeThemeState` and `saveHomeWallpaperFile`. Some replacements are functions (`saveLockWallpaperJob`, `applyLiveHomeWallpaperJob`, `saveCropLockWallpaperJob`, `saveHomeWallpaperJob`, `saveCropHomeWallpaperJob`). Others are classes that need `.execute()` (`SaveLockscreenWallpaperJob`, `SaveCropLockWallpaperWithSupplementJob`). I could keep thin wrappers under the old names, but that would leave two ways to do the same save. Calling the new entry points directly at each launch site is cleaner, and the `ioScope.launch` / `joinAll` structure stays exactly as it is. The two settings jobs take the wallpaper id as a `Ref.ObjectRef<String>`, so I wrap `wallpaperId` and map a null id to an empty string. That means the `kotlin.jvm.internal.Ref` import. I should confirm those jobs treat an empty id the way the old helpers treated null.

Smaller renames come with this. `applyData.isScrollWithScreen` becomes `scrollWithScreen`, and `scalableView.getWallpaperMatrix()` becomes the `wallpaperMatrix` property. The crop-rect call now passes the local `scalableView!!` instead of `applyData.scalableView`. That will throw if the view is null at that point, so I should make sure the earlier code guarantees it is set whenever `originalBitmap` is non-null.

`captureView` currently returns `Any?` and hands its callback a nullable `Any?`, which forces casts at every caller. I'll make it generic in `T`, give the callback a non-null `Bitmap`, and resume with whatever the callback returns. For a failed capture, where the util hands back null, I substitute a blank ARGB_8888 bitmap of `contentWidth` × `contentHeight`. Those dimensions are already coerced to at least 1, so a zero-sized view still gives 1x1. I prefer that over surfacing null because callers compose or save the result and would otherwise each need their own fallback. I'll update the doc comment to say this. Callers that cast the old result need a look.

I also need a way for the lock style to take over the home style's live photo. `saveLivePhotoLock(theme, isMain)` copies `homeWallpaperStyle.playableMediaDBEntity` into `lockWallpaperStyle` with `.copy()`, so later edits on one side don't change the other. It logs under a main/sub tag. The function overwrites the lock entity unconditionally. Deciding that the lock side has none of its own is the caller's job, and I need to check that the call sites do that.

Tests should pin down several things. A null capture yields a bitmap of the coerced view size, not null. The captured result is exactly what the callback returns. After `saveLivePhotoLock`, the lock entity equals the home one but is a distinct instance. A null `wallpaperId` reaches both settings jobs as "". The lock and home branches of `runWallpaperJob` each run only their own job.